The class that wraps a context's package manager is named ContextCache, which misleads readers into thinking it caches contexts. It should be named for what it is, PackageManagerWrapper, matching its Play services counterpart, and every user of it should follow.

InstanceHolder keeps one lazily created instance in its cache field. loadCache builds it once, under synchronization, from the application context when that is non-null and otherwise from the given context. The static get returns it, and MetaDataReader then calls getApplicationInfo on it with GET_META_DATA. The class itself only holds a Context and answers package lookups. Its doc comment already calls it the Play services PackageManagerWrapper, yet the type is called ContextCache, so the name is what misleads.

I rename the type rather than add a wrapper or alias, because a second name for the same thing would keep the confusion alive. In InstanceHolder, the field type, the return types of get and loadCache, and the constructor call all change. The field's own name, cache, and the lazy-creation logic stay as they are. MetaDataReader needs its import and local variable updated. Other callers of InstanceHolder.get probably exist and still need a look. Behaviour does not change, so a compile check plus the existing metadata-reading path should be enough to confirm it.